Pull-to-refresh on the topic list is unreliable. A pull from the very top is often not picked up, because the touch start is only tracked when the list is not really at its first item. When the user drags back up from the release point, the header wrongly still says "松开刷新" instead of "下拉刷新". Both should behave as users expect.

On ACTION_DOWN, the view sets isRecored only when firstItemIndex == 1. firstItemIndex is probably the first visible position from onScroll, which is 0 when the list sits at the very top. So a drag that starts at the top is not recorded, and the pull gesture is missed or picked up late. Checking for 0 matches what "at the top" actually means. I should still look at how firstItemIndex is assigned, and whether the ACTION_MOVE path also records with the same index, so both agree.

The header update has a branch where isBack is true. That is probably the user dragging back from the release threshold into the pull state. It plays reverseAnimation on the arrow, which fits going back to pull, but then sets "松开刷新". The text should be "下拉刷新", the same as the else branch, so the label matches the arrow. A test should start a drag at position 0 and check that it is recorded. It should also cross the threshold and back, then check the tip text.